The session token store held by UserAuthManager is typed and built as `app.deviceauth2.Companion`. That name says nothing about what the class does, so readers cannot tell it manages session tokens. It should go by a descriptive name that matches its role, so the auth setup reads clearly.

UserAuthManager keeps a public final field `tokenStore` whose type is `app.deviceauth2.Companion`. The constructor builds one from `networkRequestHandler` into a local named `nccSessionTokenStore` and assigns it to the field. The local's name already says "session token store", but the type name is `Companion`, which is unclear and reads like a generic nested holder rather than a class in its own right. The remedy is to give the class a meaningful name, SessionTokenStore, and point both the field type and the constructor call at it.

I am keeping the constructor argument and the field name `tokenStore` as they are, so whatever reads `tokenStore` keeps its access path. Only the type reference changes. The class declaration in app.deviceauth2 has to be renamed to match, and any other file that refers to `app.deviceauth2.Companion` probably needs the same update, which I still have to search for. A test should build a UserAuthManager and check that `tokenStore` is a non-null SessionTokenStore.